When the saved language preference holds a name that is not in the languages list, the language screen highlights no row at all. In that case the first entry should stay selected, the same as when nothing has been saved yet, so the user always sees a current choice.

In setAlertSoundAdapter I read "change_language_type" from the preferences. Whenever it is non-empty, I assign the result of getPosition to selectedPosition. getPosition matches case-insensitively and returns -1 when nothing matches. So a stale or unknown saved name overwrites the default selection with -1, and no row gets the indicator. The empty-string case already keeps the first entry because selectedPosition is left alone.

The simplest fix is to treat an unmatched name like an empty one. I only assign when getPosition is not -1. I don't clamp -1 afterwards or change getPosition itself, because its -1 contract may matter to other callers. The comment on getPosition needs updating so it no longer claims that no row shows the indicator, and the comment in setAlertSoundAdapter should also cover an unmatched name. I call getPosition twice, which is harmless for a short list. A test should check that an unknown saved name, an empty one and a matching name in different case each select the expected row.